The activity recognition plugin talks to Play Services through classes and members with unclear names. It builds the client by hand, assembles raw API calls with numeric method codes, and calls one-letter methods on JSObject and Task. The code is hard to read, and it is fragile against any dependency update. The plugin should use the documented Activity Recognition, Task and permission APIs. JavaScript must get the same event and result fields as today, and start, stop and cleanup must keep their current behaviour, so that other developers can maintain the plugin safely.

Today, when the plugin loads, it builds a `d4.b_2` client by hand from a static API object, an options object and a settings object, and stores it in a field typed `g4.b_2`. To start tracking, it builds a list of `g4.c_2` transitions. For each entry it calls a bare validator on the transition type and an assertion that the activity type is not -1. It wraps the list in a `g4.e_2` with three null arguments and copies a field from the concrete client onto the request. It then fills in an `f5.i_2` call object with a payload and method code 2405 and sends it through `c(1, ...)`. Stopping and the destroy cleanup do the same with method code 2406. Results are written through `f` and `g` on JSObject with the value before the key, and the permission checks go through `z.b_2.a`. None of these names says what it does.

All of this should map onto public API. The client comes from `ActivityRecognition.getClient(context)` and keeps the `ActivityRecognitionClient` type. The two hand-built calls become `requestActivityTransitionUpdates(request, activityPendingIntent)` and `removeActivityTransitionUpdates(activityPendingIntent)`, both returning `Task<Void>`. Each transition comes from `ActivityTransition.Builder` with the activity type and transition 0 or 1. The request becomes `new ActivityTransitionRequest(transitions)`. I expect the public request and client calls to handle what the manual field copy did, but the behaviour should be checked after the switch. The permission checks become `ContextCompat.checkSelfPermission`, and the JSObject writes become `put("confidence", ...)` and `put("timestamp", ...)`, keeping the same keys.

I could keep the cast to the concrete client and only rename the locals, since the code seems to invite that. That would still leave the magic numbers and the dependence on internal layout, which is the actual problem. The public methods do the same work, and the builder checks its inputs itself. That should make the two explicit validation calls unnecessary, though I should confirm that the builder rejects an unset activity type the way the old assertion did.

Callback threading needs attention. The old success callback ran on `k4.k.a`, which is probably the main-thread executor. I will pass `TaskExecutors.MAIN_THREAD` to `addOnSuccessListener`, so `isListening` and `call.resolve` are still updated on the main thread. `addOnFailureListener` without an executor also runs on the main thread, so that path keeps its thread as well. The rules stay the same. `isListening` becomes true only when the request succeeds and false only when removal succeeds. A failure resolves with success false and leaves the flag alone. Stopping while the permission is revoked on Android 10 and later clears local state and still reports success. The destroy path stays fire-and-forget and keeps catching `SecurityException`.

The same cleanup is happening in sibling code. The WiFi RTT plugin moves to `put`, and the messaging service now extends `FirebaseMessagingService`. So the plugin needs the Play Services location and tasks classes and the AndroidX core `ContextCompat` import available. The build dependencies probably already provide them, but that still needs a look. No JavaScript-facing names change.

A test should check the following. The activity event and `getCurrentActivity` carry `activity`, `confidence`, `timestamp` and the convenience booleans with the same types as before. Starting tracking requests twelve transitions, entering and exiting for each of the six types. A failed request leaves `isListening` false, and a failed removal leaves it true. Stopping with the permission revoked resolves with success and clears the pending intent. Destroy removes updates only while listening with an intent set.